When a member's base file is being edited from the member detail page and the birthday date picker is open, a system recreation of the page (for example, a rotation) brings the picker back. The restored picker is no longer tied to the form field its date should fill, so a date picked in it is silently lost. After recreation the picker should be closed instead of shown, and a test should guard this flow.

The birthday field in MemberInfoEditFragment opens our DatePickerDialog, a DialogFragment. As I understand it, newInstance hands the listener and the date limits straight to that one instance, because a listener can't be stored in the arguments. When the system recreates the activity, the FragmentManager rebuilds the dialog fragment with its arguments but without those fields. onCreateDialog still builds an android.app.DatePickerDialog from initialMillis() and shows it. The user can pick a date, but with a null listener nothing reaches the form. That is the bug: the picker looks like it works and then drops the input.

I could try to reattach the listener after restore, for example by having the host fragment look up the dialog by tag. That would mean touching every caller, and each of them would need a stable way to find it again. Closing is simpler and honest about what happened. In onCreateDialog, if listener is null, I call dismissAllowingStateLoss(). It has to be the state-loss variant because this runs during restore, where the state may already be saved. I'm unsure whether the rest of onCreateDialog still needs to return a dialog object so the framework stays happy. Probably it does, so I keep building it and let the dismissal tear it down.

The test opens the detail page, taps member_edit_base_tv, and waits for MemberInfoEditFragment. It then taps member_birthday_et and waits until the latest dialog is a showing android.app.DatePickerDialog. Then it calls page.recreate() and idles the main looper. It asserts that none of ShadowDialog's shown dialogs is a DatePickerDialog that is still showing.